In the sort-button click handling of PbGeGuPager, the assignments of the ascending and descending order values to mCurrentSort carry explicit int casts that are unnecessary clutter. Please tidy them up without changing how the sort-state cycling behaves.

When a sort column is clicked, the handler updates the button's drawable and records the order in mCurrentSort. On the ascending branch it requests a sort by group. On the branch that leaves sort mode it records the descending value, reloads the unsorted list and refreshes the right adapter. Both places assign mAscendOrder or mDescendOrder through an explicit (int) cast. These fields are probably already int, so the casts do nothing and only suggest a narrowing conversion that doesn't exist. I still need to check their declarations. If either field turns out to be a long or some other wider type, dropping the cast will fail to compile, and that failure would be the thing to fix.

The change is limited to dropping the casts in these two assignments. The drawable updates, the requestSortByGroup and updateStockListData calls and the state cycling stay as they are. A test, or a manual check, should confirm that cycling through the states still leaves mCurrentSort at the ascending value after the ascending branch and at the descending value after leaving sort mode.